The Javadoc in the Robolectric UI tests still labels behaviour with "Job N" work-item numbers, such as "Job 3" and "Job 4" in MarketTabTest. These labels mean nothing to anyone reading the tests now. The comments should describe only what each screen does, so the documentation stays understandable on its own.

MarketTabTest's class comment begins "Job 3:" and describes the 行情 tab, the 沪深 rankings and the menu from config/market/8600_37.json. It then adds "job 4:" before the 债券 tab. The Javadoc of the bond test begins "Job 4:" too. These prefixes are old work-package numbers. They add nothing to the behaviour each comment describes, and a reader without the plan that assigned them can't make sense of them. Sibling tests, probably the home-tab and 资讯-tab tests, use the same "Job 2" and "Jobs 13 and 14" style, so I'm cleaning all of them in the same pass and not just this one file.

The fix is to delete each prefix and capitalise the word that now starts the sentence ("The 行情 tab…", "债券 lists…"). The mid-sentence "job 4:" needs only the label removed. The rest of the wording, including the server codes 2990/2955/3359 and the list types 14 and 1, stays exactly as it is. Only comments change, so no code changes and there is nothing new to test. A quick grep for "Job " across the test sources should confirm no labels are left.